The merging builder for Attribute is out of step with the message class. It reads and writes a field named subject, but Attribute keeps that payload in data. It also declares and catches a different parse exception from the one Attribute's parsing code uses. As a result the builder probably does not compile against Attribute, and merges and partial-parse recovery of field 6 break. It should line up with Attribute again.

Attribute stores field 6 in data, which holds either a String or raw bytes, and its parsing path works with runtime.MismatchCallbackException. MergingBuilder has two problems. In mergeFrom it copies other.subject when bit 0x4 is set. In the build step it assigns result.subject. Neither matches the field Attribute actually has. mergeFromInput declares and catches protocol.ParseException2, and the catch casts that exception's unfinishedMessage to Attribute so the partly read message is still merged in the finally block. If Attribute's parser raises MismatchCallbackException, this instanceof check probably never matches, and whatever was read before the error is dropped instead of being merged.

The fix is to use data in both places and to switch the import, the throws clause and the instanceof/cast to MismatchCallbackException. I could instead add a subject accessor on Attribute, but the builder already calls its own field data, and renaming it there keeps both classes consistent. Bit 0x4 is still the presence flag for this field. Other classes such as AttributeBuilder and ComplexMessage are moving in the other direction, toward ParseException2, so I need to check that each builder's exception type matches the message it parses. Tests should check three things: merging a message with field 6 set copies data for both String and byte forms, build carries data into the result, and a truncated stream still leaves already-parsed fields in the builder before the exception propagates.